The helper that tracks which activity is currently in front goes by the unclear name a_2, with methods a and e. Readers of DalratorActivity and of the web view module cannot tell what these calls do. The tracker and its calls should have descriptive names so the code reads plainly.

Right now DalratorActivity calls a_2.a(this) in both onCreate and onResume. That call replaces a static WeakReference<Activity> with one that points at this activity. AnotherWebViewModule reads that reference back through a_2.e().get() to pick a context for its CustomProgressDialog, and it adds a (Context) cast. The class comment says "The activity now in front." The names themselves say nothing. I am renaming the class to FrontActivity, the setter to set and the getter to current. This is purely a rename, and the static field and WeakReference behaviour stay as they are.

The class also moves, so every import of com.dalrator.myapp.a_2 has to point to the new name. The two call sites in DalratorActivity need updating, and so does the web view module, where the cast can go because current().get() already returns an Activity. Other callers of a_2 probably exist elsewhere in the project, and I still need to search for them. A test should check that current() returns the last activity passed to set, including after a resume.